The main screen has buttons for projects, clients, export and exit, but no way to reach the time sheet, the paged list of time entries. Users need a main-menu button that opens the time sheet so they can review, filter and manage their entries.

MainActivity registers itself as the click listener for each main button in its setup code. onClick then dispatches on the view id: the project and client buttons go through the open helper, export calls openExport, and exit calls showExit. The time sheet screen, TranxListActivity, is a self-contained activity: it builds its own pager of period pages, sort and filters in onCreate. It needs no extras from the caller, so the plain open(Class) helper that project and client already use is enough. I don't need a custom Intent or a new helper. I'll register the new button alongside the others and add one more branch to the id chain, before the exit branch.

Other pieces have to exist too. The main layout needs a button with the id btnMainTranxList and a label, which I still need to check. TranxListActivity must also be declared in the manifest, or starting it fails at run time. A Robolectric test should build MainActivity and click the button. It should then assert that the next started activity's component is TranxListActivity, and that the opened screen shows the current month's page.